When submitting an offer buy order, the app shows success and clears the form whenever the server's error number is zero or positive. A positive error number is also a rejection, and it is currently reported as success. Any non-zero error number should instead show the error info along with the failure message.

Right now the response handler builds an OfferEntrustPacket, reads getErrorNo(), and treats the reply as a failure only when that string is non-empty and parses to a value below zero. A positive code falls through to the else branch, which shows success and resets the form, so the user thinks the offer buy went through when it didn't. The fix is to treat any non-zero code as a rejection. I'm keeping the empty-string check as is, so an empty error number still counts as success, and I'll update the comment to match.

Integer.valueOf will still throw on a non-numeric code, and this change doesn't alter that. A test should cover a negative, a positive, zero and an empty error number, and check that only the first two show the failure message.